In the calendar list, tapping the plus button on a delivery row fails or crashes when the quantity text has leading or trailing spaces. Integer.parseInt rejects the padded text. Incrementing should work whatever spacing the displayed quantity carries, so customers can raise a day's quantity reliably.

In CalendarDataAdapter, both increment handlers read the quantity the same way. They take event.getQty(), trim it, and parse it into originalValue. Then they parse the row's displayed text from h.getQty().getText().toString() into count without trimming. If that text has any whitespace, probably because the bound value came from the server with padding, Integer.parseInt throws NumberFormatException and the tap breaks. The original value already gets trimmed, so the cause is only the missing trim on the displayed value.

The smallest consistent fix is to trim the displayed text before parsing it, in both places. That mirrors the existing handling of strOriginalQTY. I'm not changing how the value gets bound to the view, because trimming at parse time also covers any other way padding reaches the TextView. The decrement paths probably need the same check, and so does any other parse of getQty text. A test should bind a row whose quantity carries surrounding spaces, tap plus, and expect the next integer with no exception.